The venue features flow tests never check the signed-in wallet screen. I want coverage showing that a signed-up user who opens Wallet from the arena's More menu sees the saved cards and the stored-value balances. That way a regression in the wallet listing gets caught.

The test class drives the app through scripted runs and then asserts on a text dump of each screen. Examples are the order history check, which slices from "OrderHistoryActivity ==" onward. The wallet is a core signed-in feature, and right now nothing confirms that its cards and balances render. I'll follow the existing pattern. I reuse signedUp() and ARENA_MORE, click Wallet, and wait briefly for the data to load. Then I scroll to Mastercard and to Arena Gift Card, because the list is probably longer than one screen. Arena Gift Card also works as the run's completion marker.

I take the substring from the first "EcommerceWalletActivity ==" rather than the last, since that screen is reached only once in this run. The test should pin each label next to its value: Visa with *1111, Mastercard with *4444, Grizzlies Cash with $50.00, and Arena Gift Card with $25.00. The newlines and two-space indentation in the expected text keep each value tied to its own row.